A NOTE smart tile always reads "Add Order Memo", even after a memo has been entered, so nobody can tell from the tile whether an order has a note or what it says. The tile should show the entered memo and fall back to the caption only when there is no memo.

In ActionSmartTile, the NOTE branch of the when over actionType renders a hard-coded "Add Order Memo" string. It ignores any memo text, as well as label and amount, so the tile looks the same whether or not a memo exists. I am relying on noteText already being in scope inside this composable, so the fix is just to feed it into that Text. I use ifBlank, not isEmpty or a null check, so that a memo of only spaces still counts as no memo and shows the caption. Label and amount stay ignored for NOTE tiles, and the style, weight and color stay the same. I also update the comment above the when so it describes the new behaviour.

A real memo may be longer than the caption. The existing comment says the column is anchored to the bottom start so extra lines grow upward. I still need to check whether long memos need a maxLines or overflow limit. Tests should cover four cases: a non-blank memo is shown verbatim, an empty memo shows "Add Order Memo", a whitespace-only memo shows the caption, and label and amount never appear on a NOTE tile.